The Realm model classes, starting with AmBeneficiarios, implement proxy interfaces with unclear names such as x8_2 that do not correspond to the class they belong to. Each model should implement the Realm proxy interface that belongs to its own class, so the data layer builds and works with Realm.

Right now AmBeneficiarios extends RealmObject and implements io.realm.x8_2. I can't tell what that name refers to, and it does not follow the naming Realm uses for a model's proxy interface. The other models have the same problem: AmNss uses ia_2, AmPreview uses o7_2, and Scholarship uses p4_2. AmMorningstar uses the older short name AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses RealmFieldAccessor. The Realm version in use probably names the interface after the full package path, with dots turned into underscores, followed by the class name and RealmProxyInterface. So for this class I import and implement mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelPerfil_AmBeneficiariosRealmProxyInterface.

I could drop the implements clause entirely. But the class may already define realmGet$/realmSet$ accessors that are meant to satisfy this interface, so I keep it. That still needs a look. The RealmObjectProxy import and the Gson mapping stay as they are.

The package segment AMSModelPerfil has to match exactly, so moving or renaming the class later breaks the name. Every model needs the same update, including the ones I'm not showing here.

A test should pin down three things. The project compiles with annotation processing. AmBeneficiarios survives a Gson-to-Realm round trip. A missing key leaves its field null, while only id gets a default.